Whether bookmarking is allowed depends on which check a screen calls. The `Service` class has its own `canBookmark()` that only looks at whether the user is registered. A separate bookmark helper also allows anyone in free-app or SDK mode. So in free or SDK builds, some screens refuse bookmarks that others allow. There should be one rule everywhere: registered users can always bookmark, and in free or SDK app mode anyone can.

Today there are two answers to the same question. The member `Service.canBookmark()` returns only `isRegisteredUser`. The top-level `canBookmark(service)` also returns true when `oemParams.isFreeApp` or `appMode.isSdkMode` is set. Any caller writing `service.canBookmark()` gets the stricter member, so a non-registered user in a free or SDK build is wrongly refused there. I could make the member consult `ServiceLocator`. Instead I will delete the member and turn the top-level function into an extension on `Service`, keeping the bookmark rule next to the bookmark logic and out of the parcelable core class. The member has to go either way, because in Kotlin a member always wins over an extension with the same signature. Leaving it would silently keep the old behaviour.

For consistency I am also making `quickBookmarkArticle` an extension. Its body runs inside `collectionsDataService.run`, where `this` is the data service. So the calls to `getArticleCollections` and `addToCollections` must pass `this@quickBookmarkArticle` explicitly. Every caller of `canBookmark(service)` and `quickBookmarkArticle(service, ...)` still needs a look and a switch to receiver syntax. Java callers probably keep the static form, with the service as the first argument. Tests should cover four cases: a registered user can bookmark, a non-registered user can in free-app mode, the same in SDK mode, and a device-only activation in neither mode cannot.